The grouping sheet passes a head count to onStart. Picking "全部报名" or "已签到" overwrites that value with the number of people. The receiver, however, expects the number of groups to form, with null meaning "decide automatically". Today, starting a round from the sheet asks for as many groups as there are people, which is wrong. The sheet should leave the group count alone and hand over null unless a count was really chosen. The start button should still stay disabled when nobody is in the chosen set.

In AttendeesSheetContent, each Option click sets both filter and total. The "all" option writes attendees.total into total, and the "checkedin" option writes attendees.checkedIn. The button then computes count as total.value, falling back to the attendee number for the chosen filter, and passes that count to onStart. It also enables the button only when count > 0. So total is doing two jobs: it carries the group count that onStart wants, and it carries the head count used for the enabled check. Clicking an option fills it with a head count, so onStart receives the number of people as the number of groups.

I'll stop the option clicks from touching total. I'll pass total.value as Int? straight to onStart, so null means automatic grouping when the sheet never sets it. The enabled check will use a separate local, people, taken from checkedIn or total depending on the filter. Keeping these apart avoids smuggling head counts through a group-count state. Probably whoever creates total and the code handling onStart need a look to confirm they treat the value as a group count and handle null. The KDoc should say this as well.

A test should check three things. Choosing either filter calls onStart with null for the count. A preset total passes through unchanged. The button is disabled when the chosen set has zero people.